The shared confirm dialog cannot serve the new version-check flow. It is always non-cancelable, it shows the message only as plain text, and it is typed as the old update dialog rather than the common dialog used elsewhere. Update notes from the server should render their formatting. A caller should be able to choose whether Back closes the dialog. The forced-update prompt must stay non-dismissable. Single-button resource-based dialogs also need a click callback that receives the dialog itself, so the caller can close or reuse it. Callers now expect the word-page exit dialog to be named showWordPageExit.

Today `createConfirmDialog` builds an `UpdateDialog` and hard-codes `setCancelable(false)`. It sets the title with `setTitleText` and the message with `setMessage`, so any markup in the text appears literally. `createUpdateDialog` passes `info.updateContent` straight into it. `showDialogFromResIds` only accepts a `View.OnClickListener`, so the caller gets the clicked view but never the dialog.

The new update checker needs two things. It can mark a non-forced update dialog as closable with Back, and the update notes it parses from the server probably contain simple HTML. I want one confirm-dialog path built on `CommonDialog`. I'll add a `cancelable` parameter, set the title with `setTitle`, and render the message through `setMessageHtml(message.toString())`. Calling `toString()` drops any spans a caller may have built, which is acceptable because the HTML string carries the formatting. An empty message still hides the message area. I'm not adding a separate HTML-only factory method, because that would duplicate the button wiring. `createUpdateDialog` passes `false`, so its dismiss behaviour stays as it is now.

For the callback that receives the dialog, I'll add a small `OnDialogClickListener` with `onLeftClick(Dialog)` and `onRightClick(Dialog)`, plus an overload of `showDialogFromResIds` that takes it. The lambda needs a reference to a dialog that doesn't exist yet when the lambda is written, so I'll keep it in a one-element array. The array is filled as soon as `showCommonDialog` returns. A click can only happen after the dialog is shown, so the slot is populated by then. I'll guard against a null listener. This depends on `showCommonDialog` returning the `CommonDialog`, which I still need to confirm. For a single button, only `onLeftClick` fires.

Other places need to follow. Every existing caller of `createConfirmDialog` must pass the new boolean. Anything holding the result as `UpdateDialog` must switch to `CommonDialog`. Callers of `showWordPageExitDialog` must use `showWordPageExit`. In a forced update, `cancelStr` is empty, so I should check how `CommonDialog` treats an empty cancel label. Previously `UpdateDialog` handled that case, and a leftover blank button would let the user escape a forced update.

Tests should check four things. The `cancelable` argument must really control dismissal by Back, and the update dialog must stay non-cancelable. HTML in the message must render rather than appear literally. An empty message must hide the message area. The new overload must hand the listener the same dialog instance that was shown, and `onRightClick` must never be invoked for the single-button dialog.